The ranking data code calls methods that the portfolio folder and access-control classes no longer offer, so it fails to build. It asks a folder for its access object and metric weights. It asks the access-control manager for hasPermission on that object and for userHasPermission per user. The manager/user rank checks and the scenario setup that copies weights need to compile again against the current APIs and keep the same behaviour.

Right now isManager and canRankUsers ask AccessControlManager.hasPermission(folder.getAccessObject(), ...) whether the current user may do "MgrRank" or "UserRank". The user-filtering loop calls acm.userHasPermission(user, folder.getAccessObject(), "UserRank") for each BasicUser. Both places that build a scenario copy weights from folder.getMetricWeights() into sr.addMetric. These calls no longer match the current API. PortfolioFolder itself now checks access with isPermitted(accessList, operation) and no longer passes the current user, so the folder exposes an access list and the manager takes a list. I'll use getAccessList everywhere. For the current-user checks I'll use isPermitted(list, op). For the per-user loop I'll use the user-taking hasPermission(user, list, op).

I'm not wrapping the old names in a local adapter. The same rename is going on in sibling classes, and matching the current API keeps this file in line with them. The weights accessor becomes getCriteriaWeights. I'm assuming it still returns a Map of String to Double, since the loop casts key and value that way. That is worth confirming, because a different value type would only fail at runtime with a ClassCastException. The null-folder guards still return false and need no change. A test should pin down three things: isManager and canRankUsers follow the folder's access list, the filtered user list keeps exactly the users granted "UserRank", and a scenario built from a folder carries each criteria weight as a metric.